The compare-scan fragment is hard to read and easy to misread. A field is called `r`, one variable is named for a medium font but holds the bold one, and the negative and positive dialog buttons are stored under each other's names. Button codes appear as bare numbers, and two helpers have parameters that share a field's name, so `this.` is needed to tell them apart. Some booleans are written as inverted ternaries. I want the names and conditions to say what they mean, matching the naming used in the sibling scanning fragments, with no change in behaviour.

This fragment works, but several names say something different from what they hold. The broadcast receiver field is `r`. It is registered lazily in `onResume` and `onScanComplete` under the "TAG_REFRESH" filter and unregistered in `onDestroy`. In the dialog-colouring code, `pbutton` holds `BUTTON_NEGATIVE` and `nbutton` holds `BUTTON_POSITIVE`, so the names are swapped. `Medium_tf` is loaded from `lato_bold_text`. The click listener checks `which == -2` and `which == -1` and needs a comment to explain them. The sibling fragments get the same cleanup, and for this file I want consistent names: `receiver`, `bold_tf`, `negBtn`/`posBtn`, and the named `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE` constants. Once the constants are in place, the comment only needs the part about the positive button stopping the camera.

The deeper issue is shadowing. `sendBarcodeToFirebase` takes a parameter named `mbarcode`, which is also a field. `isBarcdoewithSameNipTypeAndStatus` takes `lastScanProductItem`, also a field, and has to write `this.lastScanProductItem` to compare the two. A misplaced `this.` there would silently compare an item with itself. I am renaming these parameters to `barcodeScanned` and `productItem`. With the new names, the field reference needs no qualifier, and the comparison reads field against argument. The other Firebase parameters, `truth` and `OisHCFromApi`, become `productDisplayed` and `productHcDisplayed`, so they match the bundle keys they feed. The keys themselves stay exactly as they are.

The smaller cleanups go the same way. `onCreateOptionsMenu` copies `inflater` into a local `m` for no reason, so I will call `inflater` directly. `stopScanningOnAntherTab(boolean flag)` gets `enable`, since it sets `comppare_enable`. `dialogOnClickListener1` becomes `dialogOnClickListenerRescan`, after what it does: it re-enables comparing. Every place in the file that uses that listener has to be updated, so I need to search for it. `showMessage(int i)` does not read its argument in the body I can see, because it branches on `sessionManager.getLabelType()`. I am naming the parameter `currentLabelToShow` to match `Vision2`, but there is also a field with that name. I should check that the body really never refers to that name, because after the rename it would read the parameter instead of the field.

In `refresh()`, I am dropping the casts to `ScanCompareActivity` and passing `getActivity()` directly, as the sibling fragments do. This only compiles if `PermissionsUtils.cameraPermissionCheck` and `storagePermissionCheck` accept the plain activity type, probably `Activity` or `Context`, so I need to confirm their signatures. A side effect is that the fragment no longer throws a cast exception if another host ever holds it. Otherwise the logic does not change.

The two inverted ternaries become direct comparisons. `count > 0 ? false : true` becomes `count == 0`, and `count > 1 ? false : true` becomes `count <= 1`. I checked both carefully: for a non-negative integer count, each pair gives the same answer at every value, including the boundaries at 0, 1 and 2.

No behaviour should change, so tests should pin the current results. The first nutrient check should return true at count 0 and false at count 1. The second should return true at 0 and 1 and false at 2. The dialog listener should still route the negative button to dismiss-and-rescan and the positive button to the send path. The Firebase bundle should still carry the same keys and values. The similarity check should still compare the stored last-scanned item against the argument and not against itself. The receiver should still register once and unregister in `onDestroy`.